In the timer list, tapping a row's status to start or stop a timer can update the wrong row. When the server reply arrives, the row that was at that index when the view was bound gets replaced, even if the list has changed while the request was in flight. A timer deleted in the meantime can come back, or a different timer can be overwritten. After a start or stop succeeds, the timer that was tapped should be updated in its current place and nothing else. If that timer is no longer in the list, nothing should be reinserted.

Today the status click handler passes the adapter position from bind time into `start` or `stop`. Each success callback then does `mList.remove(position)` followed by `mList.add(position, timerEntity)`. That index can be stale by the time the response comes back. If items were deleted or the list was reloaded, the remove drops some other timer and the new entity is inserted in its place. It can also hit an index out of range if the list shrank. A timer that was deleted meanwhile is effectively resurrected, because its fresh copy is added regardless.

My fix is to hand the callbacks the bound `TimerEntity` itself instead of an index. On success they look it up with `mList.indexOf(bound)`. If it is found, they replace it in place with `mList.set`, which keeps the order the old remove/add pair was trying to keep. If it is not found, they skip the list update and still call `notifyDataSetChanged`. The other approach the code suggests is matching on `timerId`, but a reference lookup answers exactly "is the row the user tapped still here". One caveat needs checking: `indexOf` uses `equals`, so if `TimerEntity` overrides it, the lookup matches by value. If a reload has swapped in a new instance for the same timer, the update is skipped and the reloaded data stands, which seems acceptable. The same stale-position problem in the group delete callback gets the same object-based treatment.

A test should start a request, then either remove the tapped timer or insert one ahead of it, then deliver the success. Three things to pin down: the deleted timer stays gone, a shifted timer is replaced at its new index, and no other row changes.